The equipment-chooser screen no longer builds. The recycler-view helper's AutoRefreshAdapter now takes two type arguments: the view-holder type first and the item type second. This screen still refers to it everywhere as an adapter of a single type, DeviceBean, so the activity fails to compile and blocks the app build. The screen should compile again against the current adapter signature and behave exactly as before. Checking a device should still start a connection, the confirm button should still pick the checked device, and status updates should still refresh the right row and button state.

ChooseEquipmentActivity looks up its list adapter through `requirWrapper<AutoRefreshAdapter<DeviceBean>>()` in five places; the helper's name is unclear but it fetches a typed adapter from the RecyclerView. Those places are the checked-change listener that calls `tryConnectDevice`, the confirm click that calls `viewModel.chooseEquipment(get(checkedPosition))`, the subscriber that calls `refresh(equipments, null)`, the status-update path that uses `indexOf` and `itemCount`, and `checkButtonEnable`. Because AutoRefreshAdapter now has a holder parameter in front of the item parameter, the single-argument form has the wrong arity everywhere.

I'll write each one as `AutoRefreshAdapter<*, DeviceBean>`. I could name a concrete holder type instead, as the competition list does with CacheViewHolder. But this activity never touches view holders. It only reads and replaces items, and every member it calls depends on the item type alone. The star projection keeps the screen from depending on how the adapter was built, and `refresh` still accepts a `List<DeviceBean>` because the item argument stays concrete. The lookup probably matches on the erased class, so the type arguments only affect compile-time checking, not which adapter is found. The order matters. The message fragment currently has `<TIMMessage, *>`, with the item first, and that is backwards under the new signature. I'll keep DeviceBean in the second slot, which means the whole file has to change at once. The other screens that use this adapter need the same correction; some of them also carry unrelated accessor fixes.

Once the screen compiles, I want tests on its behavior. Checking row N should still connect the device at index N. The confirm button should return early while `checkedPosition` is negative. A status change for a device missing from the list should do nothing, since the `takeIf` range check against `itemCount` guards that case. After a refresh, the items should be the DeviceBean list the view model delivered.